QuestionnaireViewModel, like several sibling view models, cannot be created through Hilt. It is not marked as a Hilt view model, and it asks for two plain CoroutineDispatcher values that the graph cannot tell apart. It should be injectable via Hilt, with the IO dispatcher and the default dispatcher each resolved to the right binding, so screens can obtain it the standard way.

Today QuestionnaireViewModel has an @Inject constructor. It takes two CoroutineDispatcher parameters, ioDispatcher and defaultDispatcher, with nothing to tell them apart, and the class has no @HiltViewModel. Without that annotation Hilt's view-model factory does not pick the class up. Even once it does, Dagger cannot provide two different dispatchers for the same bare type. The ru.dorrodor.office.data.di package has IoDispatcher and DefaultDispatcher qualifiers, so I annotate each constructor parameter with its matching qualifier and add @HiltViewModel.

A single unqualified dispatcher binding would be simpler, but it would quietly run IO work on the default pool, or the reverse. Qualifiers keep the intent explicit. defaultDispatcher is an override passed to BaseViewModel, and putting the qualifier on the constructor parameter is enough for injection.

ActViewModel, PersonViewModel, CategoryDialogViewModel, EditQuestionnaireViewModel and EditActViewModel need the same treatment. SearchViewModel already has @HiltViewModel and only needs the qualifiers. I still need to check that the module binds both qualified dispatchers. A Hilt test should confirm the graph compiles and that ioDispatcher resolves to the IO binding, not the default one.